In the show-ad path of ShowAdAction, the ad id taken from the fill info is held in a local called `str2`. It is then used both to look up the stored ad and to build the "no ad was found with the provided id" error. The meaningless name makes this code hard to read and review. It should carry a descriptive name, and behaviour must not change.

Right now, once a network ad is resolved, the code copies `adFillInfo.a` into `str2`. It uses that value as the key into `adStore.ads` to fetch the `FullScreenAdEntry`. If the lookup returns null, the same value is appended to the `AdNotFoundException` message. Nothing in the name tells a reader that these two uses refer to the same fill ad id. That matters when tracing why an ad lookup failed. I'm renaming it to `fillAdId` so the name says where the value comes from and what it is. I'm leaving the field `a` on the fill info object alone, because renaming it would reach into other code that still needs a look. The same naming cleanup is going into the callback that builds the adtrace and appmetrica id JSON, so the two files stay consistent.

This is a pure local rename inside one method. The map key, the null check on `adHolder`, and the exception text built through `JsScriptBuilder.finishMessage` all stay exactly as they are. No new test is needed. Existing tests, or a quick check that a missing id still produces the same error message ending in the id and a period, should pin down that behaviour is unchanged.